The device screen code no longer builds against the shared settings and helper singletons, which now expose their shared object as `INSTANCE`. Syncing the playback speed unit, saving the connected device and checking for updates must work again, and a manual update check should stop always claiming a new version.

In `syncPlaybackSpeedUnit`, both branches call `SpeedUnitSettings.instance.setSpeedUnitByName(manager.cameraKey)`. The `MStarCase` branch does this unconditionally. The `YzCase` branch does it only for firmware versions starting with "BP_DC_7080" or "BPDC7080", after switching to `CASE_MODE_VIDEO`. The singleton is now reached through `INSTANCE`, so I switch both call sites to that accessor. I leave the branching and the version prefixes alone. I am not adding a compatibility alias, because one accessor name across the codebase is simpler.

The same rename applies where `CollectedDeviceInfoRepository`, `AppUpdateXmlParser` and `DateFormatter` are called. Other callers of these singletons probably need the same fix, so I'll search for them. While I'm in `loadVersionInfo`, I'll pass `update.hasNewVersion` to `showVersionInfo` instead of a hard-coded `true`. A test should check two things: a 7080-series `YzCase` and an `MStarCase` still apply the speed unit from `cameraKey`, and a manual check with no newer version reports false.